The start-up screen has two faults when naming the current place by location. At a spot with no nearby place, such as open ocean, it crashes instead of carrying on. It also keeps requesting location updates after it finishes and opens the main screen, which wastes battery. At such a spot the place should be named "my location", and location requests should end once the screen is gone.

In the lookup handler, the nearby-places JSON is parsed into listHMData2, and the code only checks that the list is non-null before calling listHMData2.get(0). An empty result, which is what a point with nothing nearby returns, throws at that get. The comment already admits this. According to the new comment, a later branch names the place "my location" when no nearby place is found, so I only need to tighten the guard to also require size()>0. The empty case then falls through to that path, which I should confirm when I make the change. A test at latitude 0, longitude -140 should show that Main opens and that MM_WEATHER_LOCATION_PLACE equals R.string.my_location.

The second fault is that requestLocationUpdates registers locationListener with a 30-minute/10-metre interval and nothing ever removes it. I'll call removeUpdates(locationListener) in onStop. onStop pairs with the start-up path here, and it already handles teardown work like dismissing the dialog. Calling removeUpdates for a listener that was never registered should be harmless. I'll update the comment so it says updates run until onStop. The test should drive the controller through pause, stop and destroy, then assert that the LocationManager shadow has no listeners left. Setting gets similar cleanup in its onDestroy.